Notification fields are named differently from the accessors that return them, which makes the class hard to read and easy to misuse. For example, `create` takes a parameter called `url`, but its value comes back from `getMessage`. A parameter called `message` comes back from `getDescription`, and `label` comes back from `getKey`. Callers reading the factory signatures can easily pass the wrong value into a slot. I'd like the fields and the factory and constructor parameters named after the accessors of the `Notification` interface. The argument order, the returned values, the generated identifiers and equality must all stay exactly as they are.

Right now `NotificationImpl` stores eleven values under names that don't match the interface accessors. `getIdentifier` returns `key`, `getKey` returns `label`, and `getSource` returns `category`. `getContextIdentifier` returns `subtitle`, `getDescription` returns `message`, `getTitle` returns `details` and `getMessage` returns `url`. `getLevel` and `getScope` return `severity` and `visibility`, and `getButtons` returns `actions`. There is even a Javadoc note apologising that getter names do not follow field names. The mismatch isn't a runtime bug, because every value is returned by the accessor in the matching position. The problem is that the static factories expose the misleading names in their signatures. Anyone calling `create` sees `url` where the value is really the message, and `message` where it is really the description.

The cause is just naming, so the fix is a rename, not a reshuffle. I could instead reorder the constructor parameters to match some "natural" order, or change which field each getter returns. Either would silently change meaning for every existing caller, since Java arguments are positional. I'll keep every parameter in the same position in the private constructor, in `create`, and in `createWithGeneratedKey`. Each one gets the name of the accessor that returns it: `identifier`, `key`, `source`, `contextIdentifier`, `description`, `title`, `message`, `level`, `scope`, `buttons`, `origin`. Then each getter simply returns the field of its own name, and the apologetic Javadoc can go.

`createWithGeneratedKey` needs care. It currently formats the identifier from `label`, `category`, `subtitle` and `message` with `"%s%s%s%s"`. Those are the second through fifth constructor values, which after the rename are `key`, `source`, `contextIdentifier` and `description`. The format string and argument order must stay the same so generated identifiers are unchanged, including the literal "null" for null fields. The local variable becomes `identifier`, and the comment should describe the four fields by their new names. The comment in `create` about the identifier being used unchanged and not checked for uniqueness also gets the new wording.

`equals` compares the identifier, key, source by reference, context identifier and description against the other notification's accessors. Those comparisons stay the same apart from the local boolean names, which currently say `sameLabels` and `sameMessages` for the identifier and key checks. I'll rename them to match what they compare.

The constructor's null handling of the button list keeps working as before: a null list becomes `CollectionUtils.listOf()`, then the list is sorted with `SortComparators.IndexComparator`. I'm only renaming there, so the comment about sorting the caller's list in place stays, and the Javadoc about null lists now says buttons.

Since only parameter and field names change, callers elsewhere in the project should compile unchanged, though I should still search for any reflection or serialization keyed on field names. A test should pin down the positional mapping. It should build a notification through `create` with distinct values in every slot and assert that each getter returns the value from the slot named after it. It should also check that `createWithGeneratedKey` produces the concatenation of key, source, context identifier and description, with "null" for a missing context identifier. Finally, two notifications that agree on identifier, key, source, context identifier and description should be equal even if their titles or messages differ.